In the settings import loop, the local names `exp`, `o` and `vv` are cryptic. Anyone checking which keys and types an import may write has to decode them first. Rename them so the type-checked write logic reads plainly, and keep the import behaviour exactly as it is.

The import loop walks the keys of `root` and skips any key that is not in `PORTABLE_TYPES` or whose value is not a JSON object. It also skips entries whose "t" tag differs from the expected type. It then writes a Boolean only where the type is "b" and an Int only where the type is "i". The logic is sound, but `exp` could mean expected or exponent, `o` says nothing, and `vv` is just noise. The comment "a Boolean only where exp=b" reads awkwardly too.

This is purely a rename: `exp` becomes `type`, `o` becomes `entry`, and `vv` becomes `value`. I'll update the comment to use the new name. Kotlin's `when` smart-casts `value` to Boolean and Int just as before, and `type` is not a reserved word in Kotlin. Nothing else references these locals, so no other code changes. Existing tests should still confirm that 1.0, values too large for an Int, and the string "true" are skipped.